The shared multi-source lambda class in app.main is getting a clearer, app-scoped name. Every caller has to use that name, or the build breaks. This fragment still refers to the old MultiSourceLambda name for the adapter it builds lazily, so it has to follow.

In TriggerTimeSelectingFragment, the adapter field is a Lazy built by Paths.lazy around a MultiSourceLambda constructed with the fragment and the selector 7. The fragment imports that class from app.main. Once the class exists only under its app-prefixed name, AppMultiSourceLambda, this import and this constructor call stop compiling. The fix is to update the import and the construction. The argument order (this, 7) and the lazy wrapping stay the same, so the adapter is still built on first access and reused for the fragment's lifetime.

I don't keep an alias under the old name. Every other caller, including ServiceLocator, AudioMuteController, EditNameFragment and the Kotlin PlaybackViewModel, moves to the new name together. The selector values differ per caller, and each one has to keep its own value.

I should still search the project for any remaining MultiSourceLambda references. A compile of the whole project is the real test. After that, a quick check that the adapter resolves on first access is enough.